In the search history screen, two instances of the fragment overwrite each other's search word and type, so one shows results for the other's query. Also, when loading a later page fails, the load-more spinner never stops and the next attempt skips that page. Both need fixing.

The fields word and type are static, so every instance of this fragment shares them. Each instance sets them in onCreate, which means the most recently created instance wins and the others query with its values. Making the two fields instance fields fixes that. I leave getKeyword static because other code may rely on it being shared. That still needs a look before I change it, and the field comment has to say the new split. In getListFailed, only finishRefresh(true) runs today. For a load-more request, page has presumably already been incremented before the call, so a failure leaves page one ahead and the load-more indicator spinning.

When page > 1, I decrement page and call finishLoadMore(false). That way the retry asks for the same page, and the footer shows a failure. The first page is left alone. The list keeps its current items either way. A test should check three things: two instances keep separate word and type, a failed page-2 load leaves page at 1 with load-more finished as failed, and a failed first-page load leaves page unchanged.